When a request fails at the network or HTTP level, for example a 401 because nobody is logged in, the screen that asked for it hears nothing back. Changing the password while logged out, or saving the profile while logged out (which first asks for an upload token), just sits there. The profile screen also closes on any reply to a save, even a refusal, and it reads the upload token without checking the reply code. Failures and refusals should be shown to the user as a message, and the screen should stay open so they can react.

Today RequestController treats errors unevenly. In the SMS verification, user post and find-password callbacks, onError only calls getErrorMessage and discards the result, so nothing is broadcast. A receiver waiting on that tag never gets a reply. The qiniu-token callback's onError is empty, so a failed token request does not even go through getErrorMessage. getErrorMessage also switches directly on throwable.getMessage(), so a throwable with no message would throw NullPointerException from inside the error path.

On the receiving side, InfoActivity handles the qiniu-token purpose by reading data.uploadToken straight away. A reply with a nonzero code and no data would fail there instead of telling the user anything. For the user purpose it calls finish() whatever the code is, so a refused save closes the screen as if it had worked. Its onDestroy only calls super, which leaves the activity's handler registered on MyApplication after the screen is gone.

My plan is for every failing onError to broadcast a reply shaped like a normal one: code -1, msg set to the throwable's message, and the same purpose, tag, action and package as a success. I prefer that to a separate error action. The existing receivers already parse "result" and dispatch on "purpose", so they only need to respect the code and show msg. A distinct error channel would mean new receiver registration in every activity. getErrorMessage stays, so an "Unauthorized" failure still clears the stored user info. I switch it to String.valueOf of the message so a missing message falls into the default branch. Note that the broadcast carries the raw message ("Unauthorized"), not the localized text getErrorMessage builds. That is the string the tests will look for. In InfoActivity I check the code before touching data for the token, toast msg on a refusal, finish only on code 0 for the user save, and clear the handler in onDestroy. FindPwdActivity probably needs the same treatment: it must not toast pwd_changed on a refusal, and it must surface the error reply. I still need to look at how it handles replies now. Separately, UserCenterView should bind an empty url for the avatar when logged out and on logout, so the last user's picture doesn't linger.

Edge cases: a reply with code 0 must still flow through unchanged. A broadcast whose msg is null would toast nothing useful, but the String.valueOf guard only protects the switch, so I won't promise more than that. Because the error broadcast reuses the tag, only the activity that made the request reacts.

The tests should pin down the following. In changePassword, open the change screen with type 1 before registering, submit matching passwords, and expect an "Unauthorized" toast. Then, after registering, a wrong old password must toast "原密码错误" and must never have toasted the pwd_changed string, and the screen must stay open. In the profile test, destroying the preview InfoActivity must leave MyApplication's handler null. The edit screen then receives a hand-sent broadcast for the user purpose with code 1 and msg "保存失败", and it must toast that and not finish.

In profileRules, which now throws Exception because it pumps the looper, a valid nickname and email saved while logged out must end in an "Unauthorized" toast from the refused token request, with the screen still open. Reusing one Intent for both FindPwdActivity launches keeps the two halves of changePassword on the same extras.